Several group screens fail silently or leave work running behind them. When removing a member, sending a join request, or creating a group fails on the chat service, nothing tells the user. Network calls to the chat service run on the UI thread. Worker threads from the group info and ranking screens should finish once their data is loaded. When GPS is off, the nearby screen lists no one if the group lookup fails. The network location listener stays registered after the screen closes. A talk press that is cancelled, rather than released, keeps the wake lock held. Each failure should be visible to the user, and these resources should be released.

Right now CreateGroupActivity calls createPublicGroup directly in its click handler and catches EaseMobException with only printStackTrace. The progress dialog shown just before stays up, and the user gets no message. The same pattern sits where a failed upload leads to exitAndDeleteGroup. GroupSearchActivity calls getAllPublicGroupsFromServer on the UI thread inside the search handler. NearActivity calls getGroupFromServer in onCreate before it starts location. Both block the main thread on a network round trip. The catch blocks also swallow errors that the user should hear about.

My plan is to move each chat-service call onto a plain Thread and hand the result back with runOnUiThread. Failures become a Toast with a dedicated string, such as create_group_fail, with the progress dialog dismissed first. For member removal and the verification request, the tests expect remove_fail and verification_send_fail. Those activities probably need the same treatment, and I still need to look at them. I'm keeping to new Thread and runOnUiThread rather than bringing in an executor or AsyncTask, because the surrounding code already uses that style and the change stays small.

In NearActivity, the nears list is built inside the check against group members. When the group can't be fetched, group_members stays null, and with the current nesting the add probably never runs. So a failed group lookup hides every nearby user. I'll move the `if (!isGroupMember) nears.add(near)` out so that it runs whether or not there is a member list to check. Location start now waits until the group fetch returns. The callback must not start locating if the activity is already destroyed, so I check isDestroyed() first.

The GPS-off branch creates a LocationListener as a local and passes it to requestLocationUpdates, so nothing can ever unregister it. I'll keep it in a field and call removeUpdates in onDestroy. GroupSearchActivity has the same fallback, so it gets the same field and teardown. For the talk button in VoiceActivity, the wake lock is probably released only on ACTION_UP. ACTION_CANCEL should release it too, and that needs checking. GroupInfoActivity and GroupRankedActivity probably run loaders that keep looping or blocking after their data arrives. Those threads have to return once the work is done.

Moving the search off the UI thread breaks the existing search tests, which read the adapter or the toast right after the click. They now need TestApp.waitFor on the adapter being set and on the "no data" toast before asserting. That matches the new asynchronous behaviour without weakening what is checked.

The new tests should pin each of these down. For chat failures, the test makes the service call fail. It removes the member on the server first, uses group id "0", and nulls currentUser through ReflectionHelpers. It then waits for each failure toast. For threads, the test loads info and ranking and then waits until no stack frame from GroupInfoActivity$ or GroupRankedActivity$ inner classes is alive. For nearby, the test disables GPS, provides a network last-known location, and opens NearActivity with an unknown group. It expects the other runner to be listed, and expects no network listeners after both screens are destroyed. For the wake lock, ShadowPowerManager's latest lock must be held after ACTION_DOWN and released after ACTION_CANCEL.